EnhanceImageViewModel doesn't build or start cleanly. Its faces state is seeded from a `faces` value that doesn't exist at construction time. The enhance step also can't be started from the helper code that drives the flow outside the view model. Both need fixing so the enhance screen works.

Right now `facesState` is built as `RewardedAdManager(3, faces)` in a property initializer. Nothing valid named `faces` exists at that point in construction, so the view model probably either fails to compile or starts with a bad value. Detected faces only exist after `cropFaces` runs, so the honest starting point is `RewardedAdManager(3, emptyList())`. I keep the 3 as it is. I considered making the state lazy, but `facesFlow` is a `StateFlow` built from `facesState` and needs a concrete initial value. An empty list is the plain answer. Whatever later fills in faces should still replace this value, and that probably needs a quick check.

`runEnhance` is private, yet the enhance work is run by helpers outside the class. `resetEnhance` and `cropFace` already take the view model as a parameter, and the load-models coroutine now reaches members through generated accessors. So I make `runEnhance` public rather than adding a wrapper. A test should construct the view model, check that `facesFlow` holds a manager with an empty face list, and call `runEnhance` from outside the class.